On the assistant's activated-cards tab, a failed pull-to-refresh or load-more leaves the refresh header or footer spinning. So does a later page that comes back without data. The list should settle back to idle so the user can try again. A failed load-more should retry the same page rather than skip it.

Today getActivateCardListFail only dismisses the progress dialog and shows the message as a centered toast. Nothing tells refreshLayout_assistant that the request is over, so a refresh that is refused, for example when the login has expired, leaves the header stuck. The no-data branch has the same gap. When curPage is above 1 it keeps the existing rows and never closes the footer. I also suspect curPage was already incremented before a load-more request went out. If so, a failure without a rollback would make the next attempt ask for the page after the one that failed.

In the fail callback I check the layout's own state instead of tracking a separate flag. If isRefreshing, I call finishRefresh(false). Else, if isLoading, I step curPage back by one and call finishLoadMore(false). For an empty later page I call finishLoadMore() inside the curPage != 1 branch. The toast stays as it is. A test should trigger autoRefresh with an invalidated token, wait for the expired-login toast, and assert that the layout's state returns to RefreshState.None.